The anonymous callback overrides in the TT interstitial adapter have placeholder parameter names such as i, s, v and v1. These names say nothing about what the SDK passes in, so the click, show and render callbacks are hard to read and maintain. The wanted outcome is descriptive parameter names, with behaviour unchanged, matching the same cleanup in the other ad adapters.

The TTNativeExpressAd.AdInteractionListener in TtInterstitialAdapter overrides onAdClicked, onAdShow, onRenderFail and onRenderSuccess with parameters named i, s, v and v1. A reader cannot tell which is the interaction type, which is the error message and code, or which are the rendered width and height. I want to rename them to type, msg, code, width and height. This matches how the Pangle banner, Kuaishou splash, reward and full-screen adapters are being tidied, where onRenderSuccess also takes width and height.

This is a pure rename. onAdClicked and onAdShow don't read the int at all; they forward AdInteractType.kWeb. The render callbacks have empty bodies. Java overrides match on parameter types, not names, so the SDK contract is unaffected and no callers need changes. I'm not adding logic to the empty render-failure handler here, because that would change behaviour. No new test is needed beyond confirming the file still compiles and the existing click and exposure reporting is untouched.